A box photo's frame should load its photo once the frame is laid out and has its size, both when the frame is first built and whenever it is invalidated. Today the frame view starts this load by calling its own loading method directly, with all the logic kept in private helpers. That logic cannot be reused or tested alone. The behaviour to keep and pin down: a frame with a photo hides the no-image mark, and a frame with no photo, or a photo without an asset, shows it.

Right now the PhotoFrameView inside NorvaRoLayoutView calls loadFrameImage() in two places: right after inflating the ViewNorvaRoFrameLayoutBinding and setting the frame, and again in invalidate() after frameBinding.invalidateAll(). The loading logic reads the synthetic imageView and noImageView, falls back to noImage() when there is nothing to show, and uses the private scaledImage() extension on AppRequestBuilder. I want the load in its own action class, scheduled through afterLayout, so it runs once the frame has a size. The view's comment already says the load belongs after layout. Keeping it as a private method would leave it tied to the view and hard to exercise alone.

The action lives outside the view, so the view has to expose what it needs: a findCachedView(id) over findViewById, a showNoImage() wrapping noImage(), and an applyScaledBitmap(request) wrapping scaledImage(), which shows a half-size copy of the current image while the request loads. Both call sites switch to afterLayout(NorvaRoLoadAction(this)). Whether loadFrameImage can then be deleted still needs a look. The edge cases to carry over are a NorvaRo with no photo and a photo whose NorvaRoAsset has no assetId. Both must end in the no-image state. A Robolectric test should build frames, measure and lay them out at a fixed size, idle the main looper, and assert noImageView is GONE for a real file-backed photo and VISIBLE for the other two.